Several IR and ad-display problems need fixing. On devices older than Android 4.4, IR sending never works. The app only checks the consumer IR feature flag, which those devices do not report, so their "irda" service is never used. From Android 4.4.3 the platform expects IR timings in a different unit, but the app only scales patterns from API 21, so remotes send wrong codes on 4.4.3–4.4.4. Pre-4.4 non-HTC devices receive hex text instead of numbers. A button press before the IR method resolves, or an ad layout without a store view, should fail quietly rather than crash.

Right now `hasConsumerIr` comes from `hasSystemFeature("android.hardware.consumerir")` on every API level. That flag belongs to the KitKat ConsumerIr API, so below API 19 it is probably never reported. The branch in `onCreate` that calls `initIrda()` only when `hasConsumerIr` is true then never runs, and the send path, which also tests `hasConsumerIr`, never sends anything. On those levels the real question is whether `getSystemService("irda")` returns something. So below KITKAT I want the Boolean to mean "the irda service exists", and from KITKAT on it keeps the feature flag. I keep one field rather than adding another, because both send paths and the init branch already read it. The comments on the field, on the init branch and on `initIrda` need updating to describe the service check.

Even when the service exists, `initIrda` resolves `write_irsend(String)` by reflection, and that lookup can fail and leave `irWriteMethod` null. The send handler only checks `pattern != null` and `hasConsumerIr`. I want it to also require a non-null `irWriteMethod` before it tries to invoke, so a missing method simply means no send. Relying on the catch that prints and swallows exceptions is not enough for me.

The pattern conversion is the main functional bug. It converts hex words to decimal only on API 19 and 20. It multiplies by 26 on API 21+ or on HTC below API 19. Every other pre-19 device falls through with no branch, so the words stay as hex text. ConsumerIrManager switched from carrier cycles to microseconds in 4.4.3, which is still SDK 19. So the boundary has to be the release string, not the SDK number. The new order is: SDK == KITKAT with RELEASE before "4.4.3" gives decimal only. Otherwise SDK >= KITKAT or HTC gives the ×26 scaling. A new final else gives decimal only for the remaining pre-19 devices. KITKAT_WATCH (20) now falls into the scaling branch, which matches 4.4W being newer than 4.4.3.

The release comparison is a plain lexicographic `compareTo`. For the KitKat strings I expect, such as "4.4", "4.4.2", "4.4.3" and "4.4.4", that orders correctly. "4.4" sorts before "4.4.3", so it gets decimal only. A vendor string with extra suffixes could misorder, and the guard on SDK == KITKAT keeps any oddity limited to API 19. I still need to check how the converted pattern reaches the pre-19 reflected write. The send-path comment says the whole comma-separated string is passed unchanged, and I should confirm that decimal words are what the irda service expects there.

Separately, in the native app-install ad population, the store view is hidden when `nativeAppInstallAd.i()` is null. That calls `adView.getStoreView().setVisibility` without checking whether the layout registered a store view. A layout without one would throw there. Adding a null check on `getStoreView()` keeps the hide-only behaviour and avoids the crash.

Tests should pin down the conversion output for hex "0010":
- 16 on SDK 19 with release "4.4.2"
- 416 on SDK 19 with "4.4.3" or "4.4.4", on SDK 20 and 21, and on a pre-19 HTC
- 16 on a pre-19 non-HTC device, not the raw hex text

They should also cover a few more cases:
- Below API 19, `hasConsumerIr` follows the presence of the irda service, and `initIrda` runs only then.
- A click with a null `irWriteMethod` does nothing.
- Populating an ad view that has no store view does not throw.